The profile PIN code view model is being renamed to PinCodeViewModel, which stays in the same profilePinCode package. The multi-profile Koin module still imports and registers it under the old ProfilePinCodeViewModel name, so the module stops compiling and the PIN screen can no longer get its view model. The module needs to register it under the new name again.

The multi-profile Koin module imports ProfilePinCodeViewModel from the profilePinCode package. It registers it with viewModel { ProfilePinCodeViewModel(get(), get(), get()) }, so Koin resolves three dependencies. The class is being renamed to PinCodeViewModel in that same package, so both the import and the factory call have to use the new name. I keep the three get() calls as they are, because the rename probably leaves the constructor unchanged. I'll check the constructor to confirm that. A typealias or a leftover class under the old name would also compile, but it would keep two names for one type. Registering the new name directly is the cleaner choice.

Other places that still ask for ProfilePinCodeViewModel by name, such as screens using by viewModel(), need a look too, since Koin resolves by type. A Koin module check test, like checkModules or verify, should confirm that PinCodeViewModel resolves with all three of its dependencies satisfied.